In `POSManager.checkSignType`, the request body and the parsed server reply are held in locals named `object` and `obj`. The names say nothing about what they hold, and they look almost the same. Anyone reading or changing the sign-type logic has to trace back to see which is the outgoing payload and which is the response. That slows review and invites mix-ups in this branchy parsing code. The method should read clearly, with the outgoing JSON and the incoming reply named for their roles, and behaviour should stay exactly as it is.

Right now `checkSignType` builds a `JSONObject` called `object` and puts the shop code into it as `LoginID`. It places the object's string form under the "raw" parameter and sends it with PUT. In the response callback it parses `response.getJson()` into another `JSONObject` called `obj`. If the reply has a lowercase "status", it reads the status and message and sets sign 1. Otherwise it reads "Code". On 200 it reads "Data" and then "SignType", which decides sign 0 or 1. Any other code gives sign 1, and the "Message" is read in both cases. The two locals differ by only a few letters and neither tells you its direction. That is the whole problem: readability, not behaviour.

I'm renaming `object` to `body` and `obj` to `reply`. The names match the existing comments, which already talk about a "JSON body" and a "reply", and they also avoid `object` sitting so close to Java's `Object`. I'm not pulling the parsing into a helper or adding a response type. That would be more than this method needs, and it would change structure when the goal is only clarity.

Both variables are local, one to the method and one to the anonymous callback, so no other code refers to them. I still need to replace every use inside the callback, including the `getString("Message")` after the if/else. Keys, request method, parameter name and sign rules stay exactly as they are. Any test should hold that fixed: "raw" carries the `LoginID` JSON, a "status" reply gives sign 1, and a 200 reply gives sign 0 only for the specific SignType value.